The private constant holding the final-frame button's "Click to Set" label is misspelled as finalFrameNeedesString_. It is used when the button is created, when the zoom path re-arms it, and when the Pivot and Shift choices reset the dialog. The typo makes the field read badly next to its siblings finalFrameString_ and finalFrameIsString_, and it is easy to mistype. I want the identifier spelled correctly everywhere it is used, with no change to what the user sees or how the button behaves.

The field finalFrameNeedesString_ holds "Click to Set". It is the label the final-frame button shows when no final frame has been chosen. It is read in four places: the Button constructor when the button panel is built, the zoom branch that turns degreesIncLabel_ red and resets the label, and the Pivot and Shift branches of the choices handler. Those two branches call prepForDisplay(), reset the label, and set finalFrameButtonArmedP_ to true. The only problem is the misspelling "Neede" in the identifier. The string value itself is correct.

I'll rename the field to finalFrameNeedsString_ and update all four references together. The declaration is private final, so nothing outside this class can refer to it and the rename stays inside this one file. I'm not changing the text "Click to Set" or touching the neighbouring names. I'm also leaving setFinalFrameArmedp_ alone: its odd trailing "p" is unclear but not a spelling error, and changing it would widen a cosmetic fix for no gain. The trailing whitespace after the setLabel calls in the Pivot and Shift branches stays as it is.

The only risk is a missed reference, and the compiler catches that, since the old name will no longer resolve. Behaviour is the same because the constant's value doesn't change, so there's nothing new to test. At most, a check that the button starts with the label "Click to Set" and shows it again after choosing Pivot or Shift would confirm all the references still point at the same text. A full build of the class is the main check.